The paragraph-styling loop in NoticeDetailController, and the matching loop in AnnounceDetailController, use throwaway names like `temp`, `p`, `str` and `protocol` for the split paragraphs and the rebuilt HTML. That makes the two similar screens hard to read and compare. Rename these locals so they say what they hold, and leave the rendered notice and announcement HTML exactly as it is.

Right now the notice content is split on "</p>" into an array called `temp`. Any piece that has neither "word-break: break-word;" nor "style=", is longer than 6 characters, and starts with "<p>" after trimming gets rebuilt in a StringBuffer named `protocol`. The rebuild is an opening tag with word-break:break-all and 12px padding, then the text after the first three characters, then a closing "</p>". Each piece, changed or not, is appended to `noticeDetail`. The names are the only problem. `temp` hides that these are paragraphs, and `protocol` means nothing here. So I'll use `paragraphs` for the array and `paragraph` for the buffer.

The split, the conditions, `substring(3)` and the string concatenation all stay as they are. That includes the existing quirk that any fragment left unrebuilt is appended without its "</p>", so the output should be byte-for-byte identical. I'm tempted to pull the loop out into a shared helper, but that is a bigger change than renaming. For consistency, AnnounceDetailController gets the same `paragraphs` name, with `html` for its result string. A quick check is to compare the generated HTML before and after for content with mixed styled and unstyled paragraphs.